Wait times on a POI's status refresh once after the delay and then never again, so the screen shows stale data. The status should keep refreshing on its regular interval for as long as refreshing is active, and stop once it is turned off.

Right now the start method cancels any earlier refresh, creates a RefreshRunnable, and posts it once through mHandler.postDelayed with refreshDelay. The runnable's run() calls refreshWaitTimes() on its live data if it still has one, and that is all it does. Nothing posts the runnable again, so each start gives at most one refresh. I want the runnable to repost itself. After refreshWaitTimes() it should call mHandler.postDelayed(this, refreshDelay) on the same live data, so the loop keeps going.

If the reference has been cleared, run() has to return early without reposting. That early return, together with stopRefreshingWaitTimes removing the callback, is what ends the loop. The virtual-queue live data class has the same one-shot runnable, so it needs the same fix. A test should pin down two things: refreshWaitTimes fires again on each interval, and no refresh fires after stopping.